The fragments refer to the banner ad view through an unclear type, `c.b.b.b.a.i_2`, and call its lifecycle methods as `a()`, `c()` and `d()`. Nobody reading the code can tell what these calls do. They also break as soon as the ads library is updated. The ad code should use the Google Mobile Ads SDK's public `AdView` type and its named `destroy`, `pause` and `resume` methods, with the same lifecycle behaviour as now.

Right now `OddEvenFragment` holds its banner in a field typed `i_2`, which is imported from `c.b.b.b.a`. In `onDestroy` it calls `a()` and nulls the field. `onPause` calls `c()` and `onResume` calls `d()`. When the view is built, any existing ad view gets `a()` before a new `i_2(activity)` is created. The existing comment already treats `a()` as the teardown call, and the call sites line up with `destroy`, `pause` and `resume` on the SDK's public `AdView`. So I'm renaming, not changing behaviour. I'll import `com.google.android.gms.ads.AdView`, retype the field, swap each call, and reword the comment to say "destroyed" rather than citing `a()`. The null checks and the ordering stay exactly as they are.

This can't be done in one fragment alone. The shared `Helpers.attachAdView` accepts the ad view and returns a request builder, so its signature has to move to `AdView` and `AdRequest.Builder` in the same step. Otherwise the fragments won't compile against it. `LatestFragment`, `HotCoolFragment`, `HistoryFragment` and `DrawFragment` get the same treatment. The native ad fields there, typed `c0.b_2`, become `NativeAd`, and their teardown becomes `destroy()`. Other callers of the helper or of these fields probably exist and still need checking. For verification, the build should contain no remaining references to the short `c.b.b.b.a` names. A lifecycle test should confirm three things: recreating the view destroys the previous banner, `onDestroy` leaves `adView` null, and pause and resume still reach the ad view.